The payment report's processed/not-processed classification leaves database statements open every time it runs its per-empenho queries. Across many empenhos this leaks resources on the transaction connection. The statements should be released once their results have been read, without changing how rows are classified.

In RptPagtoProcessa, the classification routine opens result sets through transacao.createEddyStatement().executeQuery(sql) and never closes the underlying statement. This happens on the path that computes vl_resto from the VALOR column, on the path that checks whether the subempenho was liquidated in a prior exercise, and on the path that prints "Problema no empenhho" when there is no matching row. The routine probably runs once per empenho, so open statements pile up on the connection. I'll close each one through qry.getStatement().close() as soon as I've read what I need.

Ordering matters. In the liquidation check, the current code reads qry.getInt(1) directly inside the if. So I'll first capture the result in a boolean, close the statement, and then branch. That keeps the early return true/false behaviour the same.

In the vl_resto path, the close has to come after the last read of VALOR. I also need to check whether qry is read again later in that branch before it gets reassigned. A broader try/finally would be more robust on exceptions, but closing at each point is a smaller change and fits the existing reassign-qry style.

A test should confirm the classification results are unchanged. It should also confirm that no statements stay open after many calls, including on the missing-row path.